The course download service keeps its notification helper in a project-specific lazy wrapper, and the import list also carries a profile-screens import that is never used. Use the standard Kotlin lazy mechanism instead, so the deferred creation behaves like every other lazily built value and the dependencies stay tidy.

Today the no-argument constructor builds an ActionDispatcher5 with code 27 and this service, then wraps it in LazyValue2. The result goes in the public field notificationHelper, typed LazyValue2. LazyValue2 is an unclear in-house type. The standard kotlin.Lazy already gives deferred, cached creation, so I would rather depend on that contract than on a custom one whose thread-safety and caching I would have to check myself. LazyKt.lazy(act) defaults to synchronized initialization, which is probably safe for a service. I am assuming ActionDispatcher5 is a Function0, which LazyKt.lazy needs; that still needs confirming.

The field type changes to Lazy, so every reader of notificationHelper must call getValue() on the Kotlin interface. If they used a LazyValue2-specific accessor, those callers still need a look. The ProfileScreensKt import appears unused here, so it goes too. A test should check that the helper is built only on first access and that repeated access returns the same instance.